Each workflow-setting function (decision options, expire control, message notification, audit points, circulate, auto-coordinate, participants) keeps its own copy of the timestamp ID counter. Two different functions can therefore hand out the same ID in the same millisecond. IDs should stay distinct across all of them within the JVM, and this logic should live in one place.

Right now `generateDecisionId` in `SetDecisionOptionsFunction` reads `System.currentTimeMillis()` and runs `updateAndGet(last -> Math.max(now, last + 1))` on a private static `LAST_DECISION_ID`. That keeps its own IDs strictly increasing, even within one millisecond or after the clock steps back. The other six function classes copy the same pattern with their own static `AtomicLong`. Because every class has its own counter, a decision ID and, say, a message or participant entry ID made in the same millisecond can be equal. That matters if they end up side by side in one process model. The copies also differ in small ways, such as argument order in `Math.max` and how the comments explain it.

All of these classes extend `AbstractFunction`, so I'll put a single protected static helper there, backed by one shared static `AtomicLong`, rather than add a separate utility class. Each generator then just delegates to it. Callers that need a String wrap the result in `String.valueOf`, and `SetCirculateFunction`, `SetAutoCoordinateFunction` and `SetParticipantFunction` keep returning long. Once the counter moves, each class drops its field and its `AtomicLong` import. Under heavy bursts the IDs can run ahead of the wall clock, which is acceptable.

Tests should pin down three things. Consecutive calls must strictly increase. Calls through different function classes must never repeat a value. Concurrent calls from several threads must all give distinct values.